The cardiopulmonary chart view misbehaves once its data or settings change after it first appears. Calling setAvgNum stores the new sample count, but the point spacing and tick marks stay as they were until the view is resized, and nothing redraws. The min and max markers carry over from earlier data sets, so a new, lower-range set can keep stale extremes or leave the minimum marker at the left edge. The tick dots also seem to pile up with each redraw. The chart should reflect the current avgNum and the current data set on the next draw.

Right now stepX is computed only in onSizeChanged as (viewWidth - dpToPx(4)) / avgNum. setAvgNum just assigns the field, so the spacing stays tied to the old count and nothing triggers a redraw. I'll recompute stepX inside setAvgNum with the same formula onSizeChanged uses and then call invalidate(). I could instead compute stepX in onDraw every time, but onSizeChanged already owns this value, so repeating the formula in the setter is the smaller change. Both places divide by avgNum, so a zero value is still a problem, as it already is. If setAvgNum runs before layout, viewWidth is probably still 0 and the result is meaningless, but onSizeChanged overwrites it once the view has a size. I'll update the setter's Javadoc and the onSizeChanged comment to match the new behaviour.

In onDraw, new points are scaled once into scaledPoints, and maxValue, minValue, maxX and minX are tracked with strict comparisons. The extremes are never reset, and minValue starts at 100, so a later data set compares against old values. If every scaled vv is above 100, minX is never set and stays 0. I'll set minValue to Integer.MAX_VALUE and maxValue to Integer.MIN_VALUE right after scaledPoints.clear(), which happens only when new points arrive. That way the first point always sets both extremes and their positions. The strict comparisons still keep the first index on ties.

dotsPath gets avgNum + 1 circles added on every draw and is probably never cleared, so it keeps growing. Once stepX can change, old circles would also sit at stale positions. Calling reset() before the loop fixes both. A test should pin down three things: after setAvgNum, stepX matches the formula and a redraw is requested; a second data set whose readings all scale above 100 reports the right minX; and the tick path holds only one set of circles after repeated draws.